The toast helper from app.common.ToastUtils is imported under different local aliases in different files. MICUploadAttachmentFragment, the image browser and the attachment adapter call it ToastUtil. The meeting room activity and its error handlers call it ToastHelper. One file aliases it to its own name. A reader therefore cannot tell at a glance that these are the same class, and a search for ToastUtils misses most call sites. Every file should use the class under its real name, ToastUtils, with no alias, and toast behaviour should not change.

In this fragment the import brings app.common.ToastUtils in as ToastUtil. Every toast goes through that alias. That covers the three attachment-selection error callbacks and the over-size message shown on the top activity when checkSizeLimit fails. It also covers the upload-failure path, which clears the file id and notifies onUploadResult before toasting the message. The alias adds nothing here; it only hides the real class name. Other files use ToastHelper for the same class, and that split is the real annoyance. Readers have to chase imports to learn that ToastUtil, ToastHelper and ToastUtils are one helper.

The fix is to drop the `as` clause and refer to ToastUtils directly at each call site. I could instead standardise on one alias everywhere. That would still leave a name that does not match the class, and grepping would still fail. Using the real name is the only choice that needs no further convention. I need to check that nothing in this file already declares a ToastUtils of its own, because the plain import would then clash. I also need to check that no other import uses that simple name. Each call keeps its arguments: show(context, msg) and show(it, getString(...)) stay exactly as they are, so behaviour is unchanged. The `!!` on fileAllSizeLimit, and the comment explaining it, stay too.

The same edit is needed in every file that aliases this class. That includes the image browser's showToast and showToastRes calls, the adapter's showMessage and showMessageRes calls, and MeetingRoomActivity and its error handlers that use ToastHelper. The file that already writes `as ToastUtils` should lose the redundant alias for consistency. No behavioural test is meaningful because nothing executes differently. A successful compile across all modules is the real check. A project-wide search should confirm that no `ToastUtils as` import remains and that no stray ToastUtil or ToastHelper reference is left behind.